When more stored analytics events pile up than fit in one batch, for example old events that failed to send earlier plus a fresh batch, the backlog should still be delivered in full. Nothing should be left behind in the local store, and a test should guard this.

The test class already covers single batches, and it covers a refused batch wiping the store. It does not cover a backlog larger than a batch. That matters because the uploader probably takes a fixed-size slice from the event DAO. If that is true, leftover events could sit in the store until the next trigger, or never go out at all. I want a test that seeds 15 old events straight through EventDaoImpl.insert on the io executor, each with an event_id so the server accepts it. It then logs a batch with logABatch("SCREEN") and waits until storedEvents() reaches at least 25. Then one more message, "SCREEN_LAST", triggers a send.

The assertion is that the store settles back to 0. That pins down two things: every stored event is sent, not just the first batch's worth, and the backlog gets deleted afterwards. Waiting for 25 first keeps the setup from racing the flush. I'll run it against the current upload code. If it fails, the flush logic needs a look to make it drain everything stored. This change adds only the test.